On the search screen, the keyword tags in flKeyword get their horizontal padding set twice, so they never get the intended vertical padding. The screen also calls FlowLayout through the cryptic names a and b, which are hard to read. The tags should have proper vertical padding, and the code should read clearly.

In SearchActivity, flKeyword first calls setTextPaddingH(11) and then calls setTextPaddingH(4). The second call overwrites the first, so the horizontal padding probably ends up at 4 and the vertical padding is never set. The pairing of 11 and 4 suggests the second call was meant to be setTextPaddingV(4). Separately, setflKeyword fills the layout through flKeyword.a(...) and passes an anonymous FlowLayout.b. Those names say nothing about what they do. FlowLayout is gaining descriptive names, setViews and OnItemClickListener, so I switch this call site to them. The onItemClick override keeps its String? parameter and still calls gotoResult.

The rename touches every caller. DetailUnusedActivity's keyword list needs the same switch, and I still need to look for any other users of a and b. DetailInvitationActivity is also moving from getter calls to property access on its bean in the same pass. For a check, the search history tags should appear with 11 horizontal and 4 vertical padding, and tapping a tag should still open results for that keyword.